The task that delivers a call's final close to the dispatcher types its close status as the app's own Action, not gRPC's status type. Listeners and the holder's stored result use gRPC statuses. The close status should be a real gRPC status throughout, so closes arrive correctly typed and callbacks run on the actual outcome.

Right now ResultDispatchTask keeps its status field, its constructor parameter and the local in doExecuteEngine as Action. It also casts holder.result to Action. The holder's result is meant to be a close status that overrides the task's own, paired with fresh empty metadata. The listener side is being given an onClose that takes an io.grpc.Status and trailers. So an Action-typed status does not fit the dispatcher, and the cast would probably fail once a gRPC status is stored in result. I'm switching the field, the parameter, the locals and the cast to Status.

Wrapping or converting between Action and Status is an option, but it would keep two representations of the same outcome, so I'm not doing it. Every caller that builds ResultDispatchTask probably passes an Action today and still needs a look. A test should cover two cases. With no override, the task's own status reaches onClose unchanged. With a Status stored in holder.result, that status wins and the trailers are empty.